Several names in the HUD and weapon code say the wrong thing. The routine that draws the aiming reticle is called a "selector". The menu's weapon preview is called "showing a variant". The HUD weapon picture is tracked as a "level". These names should describe what the code actually does, so readers and tests are not misled.

In BookScreen.paint the crosshair is drawn through FontRenderer.drawSelector, and its boolean argument comes from GameLoop.hasTarget. When the menu cursor is on entries 1 to 3, the shield menu calls GameLoop.showVariant(menuSelection - 1). Otherwise it calls showVariant(-1), which shows the current mode's weapon again without keeping the picture. Internally, FontRenderer stores the hud0N image index minus two in a field called currentLevel, set through setLevel. That value is really a weapon picture number taken from hud[0] % 10, not a game level. This is a pure rename and behaviour stays identical.

I'll rename these to drawCrosshair with an onTarget parameter, previewWeapon, setWeaponPicture and a weaponPicture field. I'm choosing that over adding comments because the misleading names also surface in tests. Every caller has to change together: BookScreen, Stage3D.showWeapon, and ShieldMenuTest, which reads the private field by its string name through reflection. That test should still assert that picture 2 is loaded after selecting weapon 3. The reset value of -1 must stay as it is.